When an RTSP session ends and its listener is detached, the session data saved for that session id stays in the shared properties. Entries pile up for sessions that no longer exist. When the listener is being removed, its stored session data should go with it.

Today the RTSPStats code takes the props lock and reads the RTSPSessionData for rtpSession.getSessionId() with props.get. If nothing is there it throws NoRTSPNotifierSavedException. Otherwise it pulls out the listener and server IP and detaches the listener outside the lock. Nothing ever deletes the entry, even on the path where pRemoveListener is true. So a session that has finished leaves its data behind, and a later lookup on the same id would still find a listener that was already detached.

I'll keep the single locked block. When pRemoveListener is set, it takes the entry out with props.remove, and otherwise it keeps using props.get. A read followed by a separate remove could let another thread act on the same entry between the two calls, so one atomic step under the same lock is better. Detaching the listener still happens outside the lock. The null check and its exception keep working, since remove returns null for a missing key just as get does. TestModule gets the same get-to-remove change for its session listener. A test should check three things: the entry is gone after a removing call, it survives a call with pRemoveListener false, and a second removing call throws.